Several one-argument callback classes, NoopTouchFilter among them, implement a project-local raw `Function1` with an `f0` method. They don't interoperate with the standard Kotlin function type that other code and tests pass around. They should all be the standard Kotlin one-argument function type, so callbacks can be handed across without adapters or casts.

Right now NoopTouchFilter extends LambdaBase and implements the raw `functions.Function1`. Its single entry point is `f0(Object)`. That method casts the argument to MotionEvent, runs `AppUtilsKt.checkNotNull("it", ...)` on it, and returns false. Callers that hold the standard `kotlin.jvm.functions.Function1` and call `invoke` can't accept this class. That's the mismatch. Sibling lambdas such as CheckerboardDrawer, BorderDrawLambda and ToggleChangeHandler hit the same problem, and the `r5.c_2` callback type is used the same way.

My plan is to switch the import to `kotlin.jvm.functions.Function1`, implement it as `Function1<Object, Object>`, and rename `f0` to `invoke`. Keeping the type parameters as Object keeps the cast-and-check behavior exactly as it is. I'd rather not keep an `f0` bridge alongside `invoke`, because every other class is converging on one callback type. Callers that invoke this filter through `f0` probably need updating too. A test should pin the behavior. A MotionEvent returns false, while null or a non-MotionEvent still throws through `invoke`.